The friend tests and the account tests each define their own identical helper that sets text in an activity's EditText. The copies sit in two test base classes that already share a common parent. We want one shared way to fill in a field, used by every test. That way there is a single place to change if filling a field ever needs more than a plain setText.

Right now FriendTestBase and AccountTestBase each have a static type(Activity, int, String). Both find the view by id, cast it to EditText and call setText. Both extend MallTestBase, so the natural fix is one helper on that parent. I'll call it setText, with the same activity, id and text arguments. It tells the reader exactly what happens: the text is set in one go, not typed key by key. I want that difference clear, because typeInto already exists for the code-input widget in ForgotPasswordTest.

With the helper in MallTestBase, both local type methods go away. Every caller switches over: FriendJobsTest (apply message, group rename including the blank-name case, my nickname), ProfileTest, RegisterTest, LoginTest, ForgotPasswordTest, and the register helper in AccountTestBase. The blank and empty inputs (" " and "") must still reach the EditText unchanged, because the validation toasts depend on them. FriendTestBase's tapRow is the only user of its View and RecyclerView imports. I'll take it out of that class too, but I still need to check whether any friend test calls it. If one does, it probably belongs in the shared base. Otherwise it can simply go. After removing type, EditText is still needed in FriendTestBase for search. The existing tests already cover the new helper through those toasts and assertions, so no new test is needed.